In the cash transactions screen, dividend rows do not show which stock paid the dividend or how much was paid per share. Users cannot tell dividends apart or check the payout. Each dividend row should display the instrument's symbol and its per-share amount.

While building each list item in CashTransactionFragment, the loop over transactionResponse data and each entry's orders copies selected order fields onto the item. It copies amountObject and orderNumber, each only when it is non-null. It never copies the order's instrument or per-share amount. So the order model probably already carries both values, and the row simply has nothing to show. My fix is to copy getInstrument() into setInstrumentSymbol and getAmountPerShare() into setAmountPerShare at the same spot, next to the amountObject copy.

I copy both without a null guard, unlike the neighbouring fields. These values only apply to dividends, so non-dividend orders will pass nulls through. I still need to check that the item setters and the adapter's binding handle null (hide the symbol and the per-share text), and that the row layout has places for them. A test should build a response containing a dividend order with an instrument and an amount per share, then check the resulting item carries both values. It should also check that a non-dividend order leaves them null without crashing.